Event flows such as cart requests, client toggles, original and link clicks, load requests and city choices are built so that they replay their last five events to any new collector. A late or repeat collector therefore receives old clicks and requests again, which can re-run cart updates, re-open links or re-apply a city choice the user never repeated. These flows should carry one-off events only. A new collector should get no earlier event, and a burst of up to five quick events should still be accepted while something is collecting.

In ItemDetailsViewModel, each event source is created as MutableSharedFlow(5). The first positional parameter of that constructor is replay, so cartEvents, clientEvents, originalClickEvents, linkClickEvents, loadEvents and cityChoiceEvents each keep a replay cache of five values. That cache is handed to every new subscriber. The derived states use transformLatest and then shareIn with Lazily or Eagerly and replay 0. With the Lazily ones, events emitted before anyone collects are held in the cache and fed into transformLatest once sharing starts. cityChoiceEvents is public, so any other collector of it also gets past cities. These are user actions meant to happen once, so replaying them is the bug. The same mix-up exists in the sections, adapters and other view models that build their click and request flows the same way, and they need the same fix, including their comments.

The fix I want is no replay but with buffer room, so I am passing the five as extraBufferCapacity by name. I am not dropping to a bare MutableSharedFlow(). With no replay and no buffer, tryEmit fails as soon as a subscriber is busy. That would lose clicks coming from onClick handlers that use tryEmit. The five extra slots keep the current tolerance for bursts without keeping history. The overflow policy stays at its default. When a slow collector fills the buffer, emit suspends and tryEmit returns false. That matches what the neighbouring comments describe.

There is one behaviour change to accept on purpose. With replay 0, an event emitted while nothing subscribes is dropped rather than held. For the Lazily-shared states such as cartState, clientState, linkClickState and loadState, a request sent before the screen collects will now be lost. The comment on originalClickEvents already explains why that flow starts eagerly. cityChoiceState also starts eagerly, so its upstream is subscribed from creation. I still need to check whether any caller emits into the lazy flows before collection starts. Comments in this file that talk about buffering read correctly after the change. The ones in other files that promise replay have to be reworded.

A test should emit a few events, then start a collector, and assert that it receives nothing. It should then emit again and see those values arrive. A second test should hold a slow collector and check that five quick tryEmit calls succeed and a further one returns false.